The resources screen still calls analytics helpers that have been reworked: the separate user-action tracker and the companion-style entry point on AnalyticsTracker are going away. The fragment must build against the reworked helpers and still record resource deletions and add-content clicks.

Right now, when a resource is deleted, `onResourceRemoved` reports the action through `UserActionTracker.getInstance().onActionPerformed(getBaseActivity())` and then logs the Intercom "Resource Delete" event. The add-content click builds a props map with `batchId` and `batchCode` and sends it through `AnalyticsTracker.Companion.logAddContentClicked`. Across the app, analytics and share helpers are moving from companion-based access to singleton access, as in `AnalyticsLogger.INSTANCE` and `ShareUtils.getInstance()`. So both of these calls point at entry points that no longer fit.

For the delete path, I route the action through the tracker in `co.valmera.app.utils` using its `getInstance().track(...)` entry and drop the `UserActionTracker` import. I write the fully qualified name there because the bare `AnalyticsTracker` name in this file probably refers to another class, which would make the short name ambiguous. That needs a look. The click path moves to `AnalyticsTracker.INSTANCE.trackEvent(requireContext(), props)`, with the same try/catch. I still need to check that this overload records the same add-content event name as the old method did. The Intercom call stays the same. A test should check that removing a resource fires one tracked action and the Intercom event, and that the add-content click sends the batch id and code.